In the coupon list screen, switching quickly between the coupon-type tabs (such as the one behind button_shangquan) sometimes fills the list with coupons from the tab that was just left. The list should only ever show coupons for the tab that is currently selected.

FeedbackTask reads mCurrentResId from the activity in the background to pick the request type. It reads the field again, in effect, when onPostExecute clears mList and fills it. If the user changes tab while a request is in flight, two things can go wrong. First, the request type may come from a tab that changed between onPreExecute and the background work. Second, a stale response for the old tab still wins and replaces mList, so the wrong coupons appear under the new tab.

I'll capture mCurrentResId into a task field in onPreExecute, on the UI thread, and use it for the type switch. In onPostExecute I'll only apply the result when that captured id still equals mCurrentResId. Cancelling the previous AsyncTask would be another route, but it needs a stored task reference, and cancel doesn't stop the network call anyway. The id check is smaller and covers the race either way.

Stale results are silently dropped. mCurrentPageIndex is still read live, so I need to check how paging resets when the tab changes. A test should start a request on one tab, switch tabs, let the old task complete, and assert the list isn't replaced.